The post list adapter's bind code has accumulated clutter. It forces `created_at` with `!!` even though the model field no longer needs it. It declares `imageModel` in the single-video branch and never uses it. It copies the image list into a throwaway `ArrayList` before reading one element or handing it to the nested image adapter. The reply and update adapters have the same habits and are being tidied alongside it. The goal is leaner bind code with identical behaviour: the same views shown or hidden, the same image URLs, and the same images in the nested list.

In `onBindViewHolder` the time label calls `DateUtils.convertDatetimeToTimeStamp(model.created_at!!)`. The single-video branch assigns `imageModel = videoFileList[0]` and then only toggles visibility, so the value is never read. The single-image branch builds `imageFileLists`, adds `imageFileList[0]` to it and reads that same element back. The multi-image branch creates `imageResultImage`, clears the brand-new list, copies `imageFileList` into it and passes the copy to `ImageListAdapter`. None of this changes what ends up on screen.

I'll drop the `!!` and pass `model.created_at` directly. That only compiles if the field is non-nullable, or if the converter accepts a nullable string. The same assertions are going away on `post.files` and `mimeType` elsewhere, which suggests the model types are non-null now, but I still need to confirm that for `created_at`. I'll delete the unused `imageModel` in the video branch. I'll read `imageFileList[0]` directly for the single image and hand `imageFileList` itself to `ImageListAdapter`. The copy was arguably a defensive snapshot, and `PostReplyActivity` does justify a copy because it clears `arrImage` on the next `setData`. Here the copy only matters if `imageFileList` is shared state that gets cleared or refilled later. It is probably built fresh on each bind, but I need to check where it comes from before relying on that.

The visibility toggles for `ivPostImage`, `rvImagePost` and `vvPost`, the URL built from the signed-in user's slug, and the `recycledViewPool.clear()` call all stay as they are. The reply and update adapters get the matching cleanup so the three stay consistent. A test should bind posts with zero, one and several images plus a single video, and check the visibility of each view. It should also check the nested adapter's item count and the time string. Rebinding a recycled holder with a different post should leave no stale images behind.